The sprite class for the menu corner buttons is called `MenuButton2`. The name says nothing about what the class is. It draws the theme/settings icon or the mail/dialog icon depending on its `mode`, and the menu background also uses it. Give it a name that describes that role, so the menu and the tests that look it up are easier to read.

`MenuButton2` is a `Sprite` built from a `GameScreen`, a `GameRenderer` and an integer `mode`. Its doc says mode 1 shows the theme-change icon and opens settings. Any other mode shows the mail icon, and mode 0 opens the dialog page. In the game scene it serves as the input-buttons skin with mode 0x01 and as the menu's `backgroundLayer` with mode 0. The "2" suffix only sets it apart from `MenuButton` and hides that it is an icon button. I'm renaming it to `MenuIconButton`. This is a pure rename: the constructor signature and the `mode` semantics stay exactly as they are. I won't add a new alias, because the `Panel` typealias already exists and I only re-point it.

Every reference has to follow, including imports and the type checks in `SettingsPageTest`, `MenuPageTest`, `DressUpSceneTest` and `RatingsDrawerTest`, which find the button with `is MenuButton2 && it.mode == ...`. Other users probably exist too and still need a search. The existing tests that tap mode 1 and mode 0 and check the page that opens already cover the behaviour. They should pass unchanged once they use the new name.